On the splash screen, the user's answers to its dialogs (Play Services, suggested or forced update, organization switch) can be lost. The screen collects the same channel the checks wait on, so a dialog answer may reach the screen instead and startup hangs. Each answer should reliably reach the check or strategy that is waiting for it.

Today SplashScreenViewModel uses one rendezvous channel, _eventsChannel, for two things. It carries outgoing events to the screen, which collects eventsFlow. It also carries the user's replies: onVersionCheckResult, onGoogleServicesCheck and the organization-switch callbacks send into it, and googleServicesCheck, the version check and AppointmentNavigationStrategy wait on it with receiveAsFlow().first { }. Because the screen is also receiving, an answer can go to the screen instead of the waiting first { }. The check then never resumes. Any other event that first { } takes while waiting is dropped.

I'll give the replies a separate private channel in the view model. DynamicLinkStrategyFactory.create takes it as an extra parameter and passes it to AppointmentNavigationStrategy, which waits on it for OnOrganizationSwitch. Outgoing events such as SwitchOrganization still go on the shared channel. The comment on onVersionCheckResult should no longer mention another collector. ShadowGoogleApiAvailability needs a way for a test to report a Play Services error. A test should walk the Play Services dialog and then the update dialogs, and check that each answer moves startup on.